In the job type popup, pressing confirm without first scrolling the wheel reports an empty string to the listener, even though the wheel visibly shows an entry. Confirm should report the entry the wheel currently shows, so a user can accept the default selection without touching the wheel.

Right now `jobType` starts as "" and only changes when the wheel fires a selection. The confirm handler passes `jobType` to `onClickListener.confirm` as it is. A user who opens the popup and taps confirm straight away therefore sends "", even though `wheel_sex` is displaying an item. The root problem is that the stored field tracks selection events, not what the wheel actually shows. Setting an initial value when the list is assigned would also work, but it depends on the field being kept in sync wherever the list changes. Reading `list.get(wheel_sex.getCurrentItem())` at confirm time avoids that.

The one edge case is an empty `list`: indexing it would throw, so I fall back to `jobType`, which can still be "". I'll update the field comment to match. The dismiss behaviour does not change. A test should open the popup with a non-empty list, confirm without scrolling, and expect the first entry. It should also confirm with an empty list and expect no crash.